On the uninstall protection screen, a native ad that is already showing can get hidden again later. Each new fill of the ad also adds another copy of the required ad-choices view. A shown ad should stay visible, and exactly one ad-choices view should appear however often the ad is filled.

When CMSMain.getNativeAdForActionID returns an ad, this activity builds the native layout and calls registerViewForInteraction. It then adds mustView to addChoiceR without clearing it first, so a second fill stacks views there. It also never records that an ad went up. OrganizePasswordsLockSettings is being changed to check nativeShowed before it sets masterAdContainerR to INVISIBLE. This screen needs to set that flag too, or the same kind of hide can remove a live ad. nativeShowed probably lives in SecretUniversalActivity. Where it is declared and reset, and which hide paths here read it, still needs a look.

I set nativeShowed = true as soon as mCmsAd is non-null. I call addChoiceR.removeAllViews() right before the optional add, rather than checking whether mustView is already a child. That also covers a new mustView instance coming back on a refill. When mustView is null, the container ends up empty, which is correct. A test should fill the ad twice and expect addChoiceR to hold one child. It should also check that the flag is true after a successful fill.